Handlers across the app use a raw error message code, written as 0x8888 in some places and 34952 in others, in both sending and receiving code. The same value in two spellings is hard to search for and easy to get wrong. Every sender and handler should refer to one shared, named error code.

In MyOrdersFragment's handleMessage, the error message is matched by a literal 0x8888 case that only breaks, so it never falls through to the default log line. Other handlers do the same with 34952, which is the same value in decimal. They are SplashActivity (which calls toLogin), FeedBackListActivity, SumOrdersActivity, SearchOrderActivity and OrderPendingFragment. Senders such as SelectWorkerActivity call sendEmptyMessage(34952) directly. Nothing ties senders to receivers, so one typo would quietly send error messages into the default branch.

I will point everything at the shared Data class, as Data.MSG_ERO, and import it in each file. A per-class constant would leave the same duplication in place. The constant has to keep the value 0x8888 so that behaviour stays the same. It also has to be a compile-time constant, or a switch case cannot use it. The javadoc in SelectWorkerActivity that names 34952 needs updating. Other senders probably still use the literal and need a look, so I will grep for both spellings. A test could send Data.MSG_ERO and check that the handler takes its error branch, not the default.